The game-loop test that holds the game view's surface holder lock can wrongly pass or hang. It treats any blocked state of the loop thread as proof that the loop is waiting on the lock the test holds. The test needs to wait for that exact condition, so its distance and road checks run at a dependable point.

Right now the test takes the lock on game.gameView.getHolder() and then waits for loop.getState() == Thread.State.BLOCKED. That assumes the only monitor the loop can block on is the holder. The loop updates the model outside this lock, though, so it can be BLOCKED on some other monitor while it is still mid-update. The wait then ends too early, and the checks on bricks and the road reach 569 can read half-updated state. To make the condition exact, I want to know who owns the lock the loop is blocked on, not only that it is blocked.

ThreadMXBean.getThreadInfo(loop.getId()).getLockOwnerId() gives that owner, and I compare it with Thread.currentThread().getId(). A match means the loop is parked on a lock the test thread holds. The only lock the test holds here is probably the holder. While the loop runs, the owner id is -1, so waitFor keeps polling. This needs an import of java.lang.management.ManagementFactory and nothing else.